Page loads in our metrics WebView that take exactly 7000 ms are dropped from reporting. They are neither counted as latency events nor as timeouts. Every slow load should be reported, so a load of exactly 7000 ms should be logged as a latency event and the metrics have no hole at that boundary.

When loading finishes, the code subtracts mStartTimeinMillis from the current time. If the result is above 1500 and strictly below 7000, it builds a params map with the mobile UID and latency and logs a latency event. The nearby comment says loads above 7000 log a timeout event, and it admits that exactly 7000 logs nothing. Because both comparisons are strict, a value of precisely 7000 falls into neither bucket. That is probably just an off-by-one, not something intended.

The timeout condition "above 7000" is described as already correct, so I only widen the latency condition to latency <= 7000. Then 7000 is a latency event and 7001 and up stays a timeout. I also fix the comment so it says up to 7000 is latency and 1500 or less is nothing. I should still check that the timeout path really uses a strict > 7000, so the two ranges do not overlap. A test should check 1500 (nothing), 1501 and 7000 (latency), and 7001 (timeout).